The MVP activity base class now lives in the common base package, and its hook and context names differ from the old base. This single-class personal screen for the YouEr flow still extends the old base and uses the old names, so it no longer compiles against the shared base. It should build again on the common base and still show the preloaded student list before the network load.

This activity extends BaseAppMVPActivity from the old com.elbevik.app.sst.base package. It overrides initData to seed the adapter from the presenter's getInitList, clearing the list first so rows are not added twice. In createPresenter it reads the user code and role through getAppContext(). The sibling activities are moving to com.elbevik.app.sst.common.base.BaseAppMVPActivity, where the data hook is processLogic and the application context is the field mAppContext. I make the same three changes here. I switch the import, rename the initData override to processLogic, and pass mAppContext to AccountHelper.getUserCode and getUserRole. The body of the data method stays the same, including the clear-before-add.

One thing I still need to check is when processLogic runs compared with initView and presenter creation in the new base. If it runs before the presenter exists, getPresenter() would fail. I also need to confirm mAppContext is assigned before createPresenter is called, since that method reads it straight away. I leave createPresenter under its current name, as the YouEr sibling keeps it, but the other overrides in this class probably need the same check. A test should confirm that the preloaded list shows up once with no duplicate rows and that userId and userRole come through.